When loading a board post's replies fails on the detail screen, the pull-to-refresh and load-more indicators keep spinning. The page number also stays advanced, so the failed page is skipped. A refresh leaves stale rows on screen until new data arrives. Failures should stop the indicators, and the next load should retry the missed page.

Right now the detail screen's onFailure for the JSON case only calls super. Nothing stops the footer or header indicators, so after a network or server error the list looks busy forever. currentPage has already been advanced for the next page, so the following load-more asks for the page after the one that failed. A non-JSON error body goes to the String-response onFailure overload, which isn't overridden here, so none of this handling would reach that path either.

I'll make the JSON failure step currentPage back when it is above 1, then call list.notifyDidMore() and list.RefreshComplete(). The String overload will forward to it with a null JSONObject, so both paths behave the same. A failed page-1 refresh keeps currentPage at 1. On refresh, dataList.clear() is now followed by bbsListAdapter.notifyDataSetChanged(), so the adapter doesn't hold rows the list no longer has. A test should fail a page-2 request and check that indicators stop and the next load asks for page 2 again.